The articles repository works with the database's raw `Resource<List<ArticleViewEntity>, …>` values, but the shared mapping code only converts plain entity lists into domain articles. Nothing turns a server image-info response into the domain `ArticleImageInfo`. I want the article conversions to work directly on resources, so that Loading and Failure pass through unchanged and only Success is mapped. I also want image info that can be absent: a server with no active image setting should produce a successful empty result, not a failure.

Today this mapping file converts `List<ArticleViewEntity>` into `List<Article>` through `toArticles(currencySymbol)`. It also has `toArticle`, which builds the per-article map and keeps the first article or null. The repository calls `resource.toArticles(...)` on what the local data source emits, and that value is a `Resource`, not a list. So I need an overload on `Resource<List<ArticleViewEntity>, F>`. Using `transformSuccess` means Loading and Failure, including their failure type `F`, pass through while Success is mapped by the existing list function. Keeping `F` generic lets the same helper serve `FailureType.Database` flows and any wider failure type. I add a matching `toArticle` overload returning `Resource<Article?, F>`. That fits the interface, which now lets `getArticleByEan13Plu` succeed with null instead of failing on a miss.

For images, the interface now returns `Resource<ArticleImageInfo?, FailureType>`, and null means the server has no active setting. I map `ImageInfoDto` by taking the first setting with `active` true and building `ArticleImageInfo` from `baseUrl`, `companyRefId` and that setting's category path, format path and file extension. If no setting is active the result is null. I make the function internal because only the repository in this module uses it.

Tests should cover several cases. The DTO mapper should pick the first active setting when several are active and ignore inactive ones listed earlier. It should return null for an empty list or an all-inactive list. The resource overloads should leave Loading and Failure untouched, and `toArticle` should give Success(null) for an empty list.